Leaving the QR code screen while a request is still running can leave its progress dialog attached to a destroyed activity. That risks a leaked window or a crash. The dialog should belong to this screen only and close when the screen goes away.

In GenerateCodeActivity, pDialog is a public static ProgressDialog. The field outlives any one activity instance and can be reached from outside the class. When the activity is destroyed mid-request, nothing dismisses the dialog. Android then reports a leaked window, and the static field keeps a reference to the dead activity's context. Any later code that shows or dismisses the dialog through the static field may touch a dialog tied to a finished activity.

I'll make the field a private instance field. I'll also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. That is simpler than tracking every request callback. Making the field private means I need to check that no other class uses GenerateCodeActivity.pDialog. Request callbacks that dismiss it after destruction still need a look, because the callback may run after onDestroy. A test should rotate or finish the activity while the dialog is up and confirm that no window is leaked.